When the activity detail screen is opened from a push for an activity that no longer exists, nothing loads. Tapping the participants row or confirming sign-up then hits an unloaded activity model and the screen fails. Both actions should do nothing in that state.

Today ActivityDetailActivity relies on getActivityDetail having filled activityInfoModel. The click handler for lin_person reads activityInfoModel.getId() unconditionally. enterActivity also takes the id from the loaded model, since a push carries no "id" extra. When the load fails, for example for a push with type 2104 and id 99 that the server doesn't know, the model stays null. Both paths then dereference it.

I could disable the buttons after a failed load. But a null check at each use is simpler and also covers taps before the load finishes. So the lin_person case breaks out early, and enterActivity returns before showWaiting when the model is null.

The test builds the screen from that push intent and waits for mLoading to close. It then taps lin_person and btn_add and confirms with btn_right. It asserts that no new activity was started and that the server call count stays unchanged.